The loss-info presenter's method names don't say what the methods do. `loadPicture` actually fetches the car category list for a keyword. `savePicture` sends an image off for VIN recognition. `isValidFor` returns true when a VIN is invalid, which reads as the opposite of its meaning. Anyone reading the fragment's click handling, activity-result code or save validation is likely to misread the logic, and the inverted check has already needed an explanatory comment. Please rename these so each name matches its behaviour, with no change in what happens at runtime.

In the fragment there are four calls with misleading names. Clicking the structure field while the series is empty calls `loadPicture("")`. In the presenter, that method takes a `carCode` argument and passes it to `model.loadCarCategory`, so it is a category lookup, not a picture load. Both image request paths call `savePicture(...)`: the gallery result for request code 1000 and the camera result that uses `photoPath`. That method forwards to `model.recognizeVin`, and the presenter names the path parameter `base64Str` even though it receives a file path or null. The save-time check returns false when `isValidFor(vinItem.getValue(), false)` is true. That only reads correctly once you know the method reports invalidity.

I'm going to rename the methods in the contract interface, in the presenter implementation and at every call site in the fragment. The new names are `loadCarCategories(keyword)`, `recognizeVin(imagePath, resolver, uri)` and `isInvalidVin(vin, emptyEdit)`. I'm also renaming the contract's parameter names to match the implementation. I considered flipping the boolean to a true "isValid" instead. I'm not doing that because both callers (`loadCarModelByVin` and the fragment's save check) depend on true meaning "stop". Inverting the return value would change semantics in two places and invite mistakes. A name that states the existing meaning is the safer fix. The comment in `loadCarModelByVin` needs to mention the new name. The PatchProxy indices and signatures stay as they are, since only names change.

Behaviour should be identical afterwards. A test should confirm three things. First, clicking the structure field with an empty series still requests categories with an empty keyword. Second, both the gallery and camera results still reach VIN recognition with the same arguments. Third, an invalid VIN still blocks both saving and the model-by-VIN request. Any other implementers or callers of the contract probably need the same renames, so the project should be searched for them.